The skin-styling builders offer several names for the same operation: setting a background from a colour key, a text colour from a key, or an image from a drawable key. Each screen uses different ones. Settle on one name per operation so screens read consistently.

Here, onSkinChanged styles the window background with setBackgroundColorKey, the two text rows with setTextColorKey, and both right arrows with setImageKey. Other screens reach the same results through textColor, backgroundColor, setSolidBackground, setBackgroundColor, setImage or imageResource. That spread of names is the real problem. I am standardising every caller on setFillColor, setTextColorByName and loadImage, not building a fresh mapping in each file. The one question for every call is whether the old method truly did the same thing as the new name.

The call structure in this screen stays as it is. The plan-adjustment row is still only styled when isPlanAdjustmentDisabled() is false. The second arrow is still looked up by R.id.iv_arrow_2 on each skin change. The text builders keep their applyStyle() calls. Other callers still need a look before any old name is dropped; StoryRoleConflictActivity, for one, still calls setTextColorKey. A skin switch on this screen should leave the background, both text colours and both arrows looking exactly as before.